The cloud device screen hard-codes bare numbers for display mode and sort order. The field defaults, the saved-preference fallback, the event handlers that switch to the nine-grid or single view, and the filter reset all use literals like 0 and 2, and comments have to explain them. This is hard to read and easy to break if the mode values ever change. These spots should use the named mode and sort values the fragment already defines, with no change in behaviour.

In CloudFragment, displayMode and sortMode start at 0. The preference read for R.string.modeSlide falls back to 0, while the sortModelKey read next to it already falls back to SORT_DEFAULT. The handler for message type 8009 calls changeDisplayMode(2), and a comment has to say that 2 means MODE_NINTH. Type 8001 calls changeDisplayMode(0), and the reset branch calls applySort(0, ""). The constants MODE_SINGLE, MODE_NINTH and SORT_DEFAULT already exist and are used nearby, and the comment above the preference reads names MODE_SINGLE and SORT_DEFAULT as the defaults. So the literals are just the inline values of those names, and anyone reading them has to know the mapping.

My fix is to swap each literal for its constant and drop the part of the 8009 comment that only explained the number. I keep the note about syncing the popup. I am not bringing in an enum or a new mode holder. The int constants are already what changeDisplayMode, applySort and modePopup.setMode take, and what PreferenceHelper stores, so a type change would ripple further than this cleanup should go. The one thing I must confirm is that the constants really equal the numbers they replace: MODE_SINGLE and SORT_DEFAULT should be 0, and MODE_NINTH should be 2. If any differs, the stored preferences would be read differently and behaviour would change.

There is related work outside this file. BuyDevicePresenter has a -199 magic id for the customized-game tab that needs the same treatment, using a shared GAME_GROUP_ID constant. Its setSort(-199) call is separate and needs its own look. A test should check that a fresh install still defaults to single mode and default sort, and that events 8009 and 8001 still switch to nine-grid and single.